The messages screen's paged-list observer still uses opaque types: it implements e.s.u_2 and hands each e.x.c0 to a field called a_4 through a method f. The messages screen should use the real AndroidX lifecycle and paging types so the code is readable and can be maintained.

Right now MessagesPagedObserver implements an interface named e.s.u_2. It holds a MessagesFragment.ObserverHolder, and in onChanged it casts the value to e.x.c0 and passes it to holder.a_4.f. What those names mean is unclear. From context, the observer is a LiveData observer that receives a PagedList and gives it to an adapter. I'm moving the messages screen onto androidx.lifecycle.Observer and androidx.paging.PagedList, and the observer has to follow. NewsFragment's PagedListObserver gets the same treatment.

The holder in the messages fragment becomes MessagesObserverHolder, which is a PagedListAdapter. That means the observer can call submitList on it directly and doesn't need to go through an inner field. I'm keeping the raw Observer and the cast to PagedList so the behaviour stays exactly as it is: the value passes through unchanged. A test should check that a PagedList posted to the LiveData reaches the adapter through submitList. Anything that still refers to the old ObserverHolder name needs a look.